The question-result view in the homework report passes submit status, answer-publish status and the "after" flag to its question-list adapter through setter methods that the adapter's reworked API no longer exposes. The report should keep building and showing each question's state as before.

Right now the view builds the adapter for `questionList` with `R.layout.item_dot_pre_header_item_side`. In an `apply` block it calls `setHomeworkSubmitStatus`, `setHomeworkPublishAnswerStatus` and `setHomeworkIsAfter`. The adapter is moving to plain mutable Kotlin properties, probably as part of the wider cleanup in this module, where other fields and parameters are also renamed. A Kotlin caller cannot call the `setX` form of a Kotlin-declared property, so these calls have to become direct assignments: `homeworkSubmitStatus`, `homeworkPublishAnswerStatus` and `homeworkIsAfter`.

I keep the values exactly as they are. The two statuses are `taskInfo?.submitStatus` and `taskInfo?.publishAnswerStatus`, each passed through `toStringNotNull()`, so a null `taskInfo` still gives a non-null string. The after flag stays `isAfter || mockAfter`. I also keep them in the same `apply` block, before the item click listener is set, so they are in place when the adapter first binds.

Any other callers of this adapter probably need the same update, and that still needs checking. A test should confirm the report renders with a submitted and an unpublished-answer homework, with `mockAfter` set and with a null `taskInfo`, and that clicking an item still opens the right question.